Multi-delete on the message screen is unreliable. After selecting messages and confirming, the chosen messages may not be removed, and the selected count in the delete bar may disagree with the ticks on screen. The screen also remembers delete mode: leaving it in that mode and opening messages again, for example from the home menu, shows a list where tapping a row toggles selection instead of opening the message. Confirming should delete exactly the rows ticked on screen, the count should match them, and each fresh open should start in normal list mode.

Right now `MessageActivity` keeps its mode in the static `currentView`, and nothing resets it when the activity is created. A user can open delete mode and leave the screen before cancelling or confirming. The next instance then starts with `currentView` still set to `CURRENTVIEW_DELETE`. In that state `onItemClick` takes the selection branch instead of opening the detail, even though the delete bar is probably not showing.

Selection has three sources, and they may not agree. The row clicks and select-all write `setDelSelected` on the objects in `adapter.getAdapterList()`. The count in `onItemClick` iterates `mPresenter.getDataMsgList()`, as does the "all" text in select-all. `deleteDBSelected` does neither of these. It queries `messageDaoManager.queryByUserId` afresh and reads `isDelSelected` from the rows it gets back. Those are probably new objects, so they likely don't carry the in-memory flags set on screen, and the confirm can delete nothing. The comment in `onItemClick` admits that it simply assumes the adapter and presenter lists hold the same objects.

The only list the user has actually ticked is the adapter's list, so I'm making it the single source of truth. `deleteDBSelected` will take that list as a parameter. It marks the selected entries with status 2 and passes them to `deleteMore`. Because the method no longer queries the database, the `SQLException` handling around the query goes away. The count loop, the comparison against the total, and both uses of the `R.string.all` text will also read from `adapter.getAdapterList()`. Then "All (n)" and the plain number always describe what the user sees. Re-reading the database and trying to match its rows to the adapter's rows would also work. But it adds a lookup by id and still depends on the two lists lining up, which is exactly the fragile assumption I want to remove.

For the mode, `initView` will set `currentView` back to `CURRENTVIEW_LIST`, so every new instance begins in list mode. I'll update the field's comment to say so. The `btn_submit` case will also reset the mode before calling `clickConfirmDelete`. `clickCancleDelete` runs at the end of the confirm and probably handles this as well, but I want it explicit on the submit path.

There are a few edge cases. Confirming with nothing ticked hands `deleteMore` an empty list, which I should check it handles. Select-all followed by unticking some rows has to drop below the total, so the text switches from the "all" form to the number. Afterwards, `clickConfirmDelete` still refills the adapter from `mPresenter.getDataMsgList()`, so that list must reflect the deletion. The changed signature of `deleteDBSelected` means any other caller needs a look.

A Robolectric test should log in, open messages from the home menu, and wait for four rows. It should enter delete mode, press select-all, and see "All (4)". Then it unticks two rows, sees "2", confirms, and checks that only the two unticked messages remain. A second test covers opening a message in list mode: the detail opens, the unread dot disappears, and deleting from the detail shortens the list.